Turning on the reader's "keep screen lit" option in the brightness panel holds the screen awake, and closing the reader does not let it go, so the device stays lit after the reader is gone and drains the battery. The option should end when the reader closes.

In LuminanceDialog, the keep-lit option toggles through keepLongLuminance, and isLongLuminance records whether it is on. Nothing releases that state when the host activity dies, so a wake lock taken in the dialog probably stays held after NovelReadActivity or NovelReadLocalTxtActivity is destroyed. I don't want to reach into the dialog's lock from the activities. Instead I'll give the dialog a release method that only toggles when isLongLuminance is true, reusing the same code path so the flag and the UI selection stay consistent. Both reader activities call it in onDestroy, guarded by a null check on luminanceDialog because the user may never have opened the panel.

The test in ReadingJobsTest clicks rl_long_luminance, asserts that ShadowPowerManager's latest wake lock is held, closes the reader, and asserts it is no longer held. That pins down the release on close.